Our networking and Rx code calls library methods under single-letter names like `a()`, `b()`, `c()`, `d()` and `e()`. These don't match the public APIs of Retrofit, RxJava, RxAndroid or OkHttp, so the code probably doesn't build against those libraries. It is also very hard to read, because the same letter means different things depending on the receiver.

The Rx call adapter factory, the API error mapping and the Rx chains in loaders, presenters and the file cache target should call the real library methods. Behaviour must stay exactly the same: the same error mapping, threading and null handling.

`RxCallAdapterFactory` wraps an `RxJavaCallAdapterFactory`. It builds one either with or without a `Scheduler`. It overrides the factory hook, delegates to the inner factory, and returns null when the delegate can't adapt the return type. Otherwise it wraps the delegate's adapter. That wrapper reports the delegate's response type. Its adapt step turns the call into an `rx.Observable` and resumes on error with an observable that fails with the `ApiException` built by `toApiException`.

The trouble is that every one of these calls uses an unclear single-letter name. The `@Override` annotations on `a(Type, Annotation[], Retrofit)`, `a()` and `b(Call)` can only hold if the supertypes declare those names. Retrofit's `CallAdapter.Factory` declares `get`, and `CallAdapter` declares `responseType` and `adapt`. So against the real library these methods override nothing, and the class is probably not a valid adapter at all.

I considered keeping the letters and adding thin shims. That would leave the overrides broken, and it would spread the confusion further. The right fix is to name the real methods. The hard part is that the mapping depends on the receiver and arguments, not on the letter. On `Observable`, a static `a(Throwable)` means `error`, a static `a(Object)` means `just`, and an instance `a(Scheduler)` means `observeOn`. The two-argument instance `a(Observable, Func2)` is `zipWith`. `b` can be `subscribeOn` or `subscribe`, `c` is `flatMap`, `d` is `map`, and `e` with a `Func1<Throwable, Observable>` is `onErrorResumeNext`.

On Retrofit's `HttpException`, `a()` is `response()`. On `Response`, `a()` is `raw()`, and the chain after it runs `request().url()`. In `ApiException`, `b()` and `c()` on `Response` are `code()` and `message()`. `AndroidSchedulers.a()` is `mainThread()`. I have to resolve each call site this way and never do a blind textual replace.

This touches more than the factory. `ApiException.fromHttpResponse` and `wrap` need the same fix, and so do `FileCacheTarget`, `BaseShowLoader`, `GenseeAddressFetcher` and `ActivePlanPresenter`. Other files probably need it too, and I'll search the project for the remaining letter-named calls on these types.

Edge cases to keep intact: a null result from the delegate must still pass straight through. A null room in `BaseShowLoader` must still short-circuit to a null `ShowResult`. The redundant double `observeOn` in `ActivePlanPresenter` should stay as it is, so behaviour doesn't drift.

Tests should pin down the error mapping. The factory should return null for an unsupported return type, and the response type should be forwarded from the delegate. An `HttpException` should become an HTTP-kind `ApiException` carrying the request URL and a "code message" text. An `IOException` should map to NETWORK, and anything else to UNEXPECTED, as the comment describes.